The step graph labels each day with the wrong date for users west of UTC. Day numbers are UTC day counts, but they are shown in the device's zone, so every label lands one day early. Labels should show the day's own date in every time zone.

In StepGraphFragment, formatDate takes a day number, multiplies it by 86,400,000 to get the millisecond start of that UTC day, and formats it with dateFormat. That formatter uses the default time zone. Midnight UTC in a zone such as America/New_York is still the previous evening, so the label is one day early. East of UTC the date comes out right only because midnight UTC falls later on the same calendar day.

The fix is to pin dateFormat to UTC before it formats, so the date reported is the day the count stands for. The other route would be to shift the timestamp by the local offset, but that breaks across DST changes. Setting the zone inside formatDate on every call is redundant but harmless. Where dateFormat is built is a better place for it and still needs a look. The same flaw is in StepHistoryActivity's date formatting and in WeekGrouper, where both the formatter and the Calendar that splits records into weeks must use UTC. The test should set the default zone west of UTC and check that the week header and row dates match the UTC dates of the day counts.